The presenter factory classes in the tariff and commissioning screens store their dependencies in fields named p0 through p7, and their constructors take parameters with the same names. To see what any slot holds, you have to look at the cast in get() and count positions. That makes the factories hard to read and review. It also makes it easy to pass providers in the wrong order when constructing one, since several slots share a type. Each field and constructor parameter should have a name that says which dependency it supplies, and behaviour should stay exactly the same.

TariffsFeedinListingPresenterFactory implements Provider<DeactivatedFeedInTariffsPresenter> and keeps eight raw Provider fields, p0 to p7. Its get() builds a new DeactivatedFeedInTariffsPresenter each call. It passes each provider's value cast to the expected type, in order: TariffFeedInView, OfferFetcher, ConnectionManager, TariffRepository, ReadOnlyOptions, FeedInTariffDetailsFactory, TariffCardMapper and TariffsFeedinListingScreen.ViewState. The only place the meaning of each slot is written down is that cast. Because the fields are untyped Providers, nothing at construction time stops a caller from swapping two of them. Such a mistake would only show up as a ClassCastException when get() runs.

I will rename each field and constructor parameter after the type it feeds into the presenter, with a "Provider" suffix. For example, tariffFeedInViewProvider, offerFetcherProvider and viewStateProvider, where the screen's ViewState becomes just viewStateProvider. I considered giving the fields generic types such as Provider<OfferFetcher>. That would be a larger change, because every call site would need matching generic arguments. I am leaving it out for now, so the casts in get() stay as they are. The constructor keeps its parameter count and order, so existing callers compile and behave the same. The positional order is now documented by the names instead of by counting. The class stays final, the fields stay public final, and get() still returns a fresh instance each time, with the caller scoping it via DoubleCheck as the class comment says.

The same naming problem exists in sibling factories, so I am applying the same scheme there. These are TariffsFeedinSummaryMultiPresenterFactory, TariffDynamicPriceIntervalPresenterFactory and SwitchingFactory. In SwitchingFactory the int kind field and the switch are untouched; only the three provider slots get names. In the dynamic price factory the String slot becomes tariffIdProvider, which is my best reading of what that string is. I need to confirm that against the presenter's constructor parameter. The fields are public, so I also have to search for any code that reads p0 and the other positional fields directly. Such code would fail to compile after the rename and needs updating.

There is no behavioural change here, so a test should confirm that get() still passes each provider's value to the matching constructor argument. A simple way is to supply distinct stub providers and assert that the presenter received each one in the right position. It should also confirm that two calls to get() return different instances.